Our data-center registration builds its instance id as host:appCode:port. That matches Spring Cloud's own default id for the same app, so if both clients register, one entry silently overwrites the other in the registry. The two registrations need distinct ids so both stay visible.

GalnovexDataCenterInstanceConfig sets the instance id to host, appCode and port joined by colons. Spring Cloud's own Eureka client probably defaults to host:appName:port, and since we also set the appname to the appCode, both produce the same id. A registry keys instances by id, so the second registration replaces the first. The id needs something that Spring Cloud never includes. The virtual host name, appCode plus "-" plus providerId, is already set just above the id and is specific to our registration. Reusing it keeps the id readable and tied to the provider. A random suffix would also avoid the collision, but it would not be stable across restarts.

getVirtualHostName() must be read after setVirtualHostName, and that order already holds. I'll update the class Javadoc to state the id format and why it differs. In InstanceConfigTest I'll assert that info.getId() is not "127.0.0.1:demoapp:9443", the Spring Cloud default for that setup.